Across the app, the broadcast action for a new wallpaper is typed out as a raw string in several places, and image orientation is passed as the bare numbers 100 and 101. Copies can drift apart and the numbers mean nothing to a reader. Each value should come from one named source.

In MyImagesPageManager, clicking an image builds an Intent with the literal "demo.galmoori.wallpapereditor.ACTION.new_wallpaper" and broadcasts it. When images are listed, the code builds each ItemMyImages with 100 if the image's height-to-width ratio is at least the screen's, and with 101 otherwise. The same action string is repeated in the touch handler, the register activity, the keyword dialog and the albums page. If one copy is mistyped, that sender's broadcast probably just fails to match the receiver, with no error.

I will use DodolWallpaperService.ACTION_TYPE_NEW_WALLPAPER for the action, since the service is the receiving side, and ItemMyImages.VERTICAL_IMAGE and HORIZONTAL_IMAGE for the orientation codes. Those constants must keep the old values exactly, because other code may still compare against 100 and 101 and the receiver's filter may still match the old string. That needs a look. A test should check that the broadcast action equals the old string and that a tall image still gets code 100.